Models and presenters talk to each other through literal message codes, 200 for success and 300 for failure, written out in every file. The two sides only agree by coincidence, and a typo or a drifting value would break that silently. Every model and presenter should use one shared definition of the success and failure codes.

In BalanceModel the network callback sets message.what to 200 when entity.getStatus() is 0, with the data under "code". Any other status sets what to 300 and puts entity.getMsg() under "point". An error in the call also sends 300, with the fixed prompt "请检查网络设置". Presenters such as VipLPresenter, SignLPresenter and PaymentPresenter switch on the same bare numbers. Nothing ties the producer to the consumer except both files happening to use the same integers.

I'll reference shared constants from ConstantMsg in the http package, SUCCESS and FAILD, on both sides. I'm keeping the existing FAILD spelling rather than renaming it. Presenters use these values as switch case labels, so they must be compile-time constants. Their values should stay 200 and 300 so that any producer or consumer not yet converted keeps working. That needs a look across the rest of the project. The bundle keys "code" and "point" stay as they are.

A test should check that a zero status reaches the presenter's success branch and that both a nonzero status and a call error reach fail with the right "point" text.